The app needs its own icon, a named theme and a network configuration file packaged as resources. Today nothing checks that these exist and resolve, so a missing or misnamed one could slip through unnoticed. Tests should confirm each is present at startup.

The startup test in CoachActivityTest saves a journal page, launches the activity and checks the plan and hint text and the update dialog. It never touches the packaged resources. I want it to confirm three things through the running activity's resources. The drawable coach has to load as a non-null drawable. R.style.AppTheme has to report the entry name "AppTheme". The xml resource secure has to parse with network-security-config as its root element. Putting these checks in this test reuses a launch that already happens, and it catches a missing resource the moment the screen comes up.

A parser from getXml starts before the first element, so the test has to step forward until it reaches START_TAG before it reads the name. The manifest probably needs to point at the icon, theme and config, and that still needs a look. While I am in CoachActivity I rename the text helper to line, without changing what it does. In LessonFlowTest, every launched activity now goes through pause, stop and destroy in an @After method, so each lesson ends and its recording stops. I also add a check that turning history off asks the lesson for no transcription.